The group detail screen has a block of menu action identifiers, from play-all through unhide, that are declared read-only but never given values, so the class does not build. Each action needs its own fixed, distinct integer so menu clicks can be told apart and reported correctly. This includes the two playlist actions whose names differ only in letter case, which select different events and must not collide. Callers that read these fields directly as instance fields should keep working unchanged.

In GroupDetailNormalActivity, every action identifier from actionPlayAll to actionUnhide is a @JvmField val Int with no initializer. Kotlin requires a non-abstract property to be initialized, so these declarations are the build failure. I still need to check whether an init block or constructor assigns any of them. If one does, giving the declarations values would turn those assignments into reassignment errors, and that code would have to go.

The least disruptive fix is to give each field an initializer in place, numbered 1 through 21 in declaration order. I am not moving them to const vals in a companion object or replacing them with an enum. The @JvmField annotation suggests Java or reflective callers read them as instance fields, and either change would alter how those callers reach them. Starting at 1 instead of 0 keeps every action value away from a zero default, which probably means "nothing recorded" in the field that stores the last action passed to reportMenuClick. I have not confirmed that; it is an inference.

The key edge case is the documented pair actionAddPlayList and actionAddPlaylist, which differ only in letter case. They get 11 and 12, so they stay separate events. A test should check that all 21 values are pairwise distinct and nonzero, and that those two in particular differ. It should also check that passing each action to reportMenuClick records that same value as the last action, whether or not that action logs anything.